When an access token expires, calls such as updating a bio fail with the original error instead of refreshing the token and repeating the call. When a fresh sign-in is truly needed, later refreshes can stall. Expired tokens should be refreshed once, and the call retried.

HasTokenCallback names its flag hasToken and refreshes only when it is true. Everything else goes back as Result.GenericError with the original reErrorCode and errorModel. The caller of this callback seems to pass true when a new sign-in is needed, so the branches are inverted. A usable token gets the error, and a missing or failed token triggers a refresh attempt. The error branch also never gives refreshLock back. Once a sign-in is needed, the permit is probably held for good, and every later refresh would wait on it. I still need to confirm that refreshToken releases the lock itself on its own path.

I'm renaming the parameter to loginNeeded and flipping the test, rather than changing the caller. The callback contract belongs to whoever invokes it, and other code may rely on it. The doc comment should explain the flag's meaning and say the permit is returned. A test should expire the backend's tokens, then call BioInputRepository().updateBio. It should check for Result.Success, a changed access token, and the stored bio.